Opening a duanzi's detail screen for an item that is neither cached locally nor available from the server, then leaving the screen paused, is fragile. If a count update for that same item arrives on the event bus before the item has ever loaded, the detail screen's handler can fail. The update should simply be ignored until there is an item to apply it to, and the screen should stay open rather than fail or close.

DuanziDetail listens on the default EventBus for CountStatus events, which probably carry an item id and updated counts. Its handler probably assumes the item is already loaded, reading fields from it and updating the count views. When the id points at something the cache lacks and the server cannot return, the item probably stays null, so a CountStatus for that id makes the handler dereference nothing. The default bus probably logs such subscriber exceptions and carries on, which would explain why nobody has noticed. My fix is to make the handler return early while no item is loaded. I prefer this to unregistering in onPause, because the subscription probably stays active while paused on purpose, so that counts are current when the user comes back. I still need to check whether other subscribers in the activity make the same assumption.

The test has to expose a failure the bus would otherwise hide. So it installs a default bus built with throwSubscriberException(true). It seeds nothing, launches item 8, sets up the activity and pauses it, then posts CountStatus(8). It asserts the activity is not finishing, so a crash or a premature finish both fail the test.